The bank deposit review screen builds a brand-new Volley request queue every time it loads the report. Each refresh or filter change adds another queue with its own threads, and none of them are shut down when the screen goes away. That wastes resources, and responses can still arrive after the fragment is destroyed. Report loading should reuse one queue for the life of the fragment and stop it when the fragment is destroyed.

Right now the report-loading method in BDReviewFragment calls Volley.newRequestQueue(context) on every invocation and keeps the result only in a local variable. Each such queue starts its own dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up idle queues. Requests still in flight can also deliver callbacks after the fragment is gone. onDestroy already cleans up one thing, the brBankDeposit receiver, so it is the natural spot for this cleanup too.

I'll keep the queue in a field and create it lazily on the first load. Later loads reuse it. In onDestroy I stop it and null the field, guarding for the case where no load ever ran. I'm assigning the field to the existing local variable rq so the rest of the method stays untouched. Making the queue app-wide is another option, but that is a larger change and would lose the per-fragment stop. A test should check that repeated loads use the same queue and that destroying the fragment before any load does not crash.